The interview detail screen's binder still depends on several unclear, single-letter references: its observer interface and callback, its log call, and its colour lookup. The activity now registers it through the standard lifecycle observe call, so these references no longer fit the libraries the project uses. The code is hard to read and will not build cleanly alongside the rest of the screen. The binder should use the standard lifecycle observer contract, the project's logging and colour helpers, and the current action click listener. What users see on the screen must not change.

Right now InterviewDetailBinder implements an interface called h2.o.p, and its work lives in a method named a(Object). That method casts the value to InterviewDetail and binds the whole screen: the remark, contact and job rows, the click handlers, the accept and reject buttons for each status ordinal, and the closing job-info switch. It logs the cellphone number through q2.a.a.d.a. It reads every colour through h2.i.f.a.a(context, res), and it hides or shows each content and label pair with one call to Utils.toggleViewsByContent. None of these names says what it does.

The activity now registers the binder with getViewModel().detail.observe(this, …), and InterviewDetailObserver is moving to androidx.lifecycle.Observer with onChanged. The binder has to follow. It must implement Observer and rename a to onChanged, or LiveData will never call it. I keep the raw Observer type and the Object parameter, matching InterviewDetailObserver, so the existing cast to InterviewDetail stays in place. A wrong payload still fails at the cast, as it does today.

The other replacements are direct. The log call becomes Timber.d with the same message and an empty argument array. Every colour read becomes ContextCompat.getColor with the same context and resource, including water_blue for the job-name reset and colorEnableReject or colorDisableReject on the buttons and salary text. Every new InterviewActionClickListener(n, this) becomes InterviewActionClickListener2 with the same ordinal: 0 for telephone, 1 for cellphone, 2 for accept, 3 for reject in state 1, and 4 for reject in state 3. InterviewActionClickListener2 already casts its host to InterviewDetailBinder, and it now logs through Utils.trackUserEvent. I still need to check that each ordinal there leads to the same action the old listener performed.

For the row toggles I could keep Utils.toggleViewsByContent, since it already takes both views. I would rather call UtilsExtKt.setVisibleIfNotEmpty once per view, so each view's visibility is set by a plainly named call. This is the one spot where behaviour could quietly drift. The comment further down says a row is hidden only when its value is the empty string. I need to confirm that setVisibleIfNotEmpty treats null and empty text the same way the two-view helper did, and hides with the same visibility constant. The later switches reset the remark, cellphone and telephone rows anyway, so a difference would probably not show in the final state of those rows. It is still worth checking.

Nothing else in the file should change. The status switch keeps its cases, and unknown ordinals still leave both buttons as the previous binding left them. The job-name listener is still cleared before the job-info switch, and only cases 2 to 4 reach the closed-salary lines. The imports for ContextCompat, Observer, Timber and UtilsExtKt come in. The old listener class's import goes away once nothing in this file uses it.

A test should call onChanged with InterviewDetail values covering each status ordinal. It should assert whether each button is enabled, which colour each button text has (compared with ContextCompat.getColor on the same resources), and which listeners are attached. It should also check that the job name is recoloured and its listener cleared, and the closed-salary text and colour for job states 2 to 4. Separate cases with empty, null and non-empty remark, cellphone and telephone values should pin down the visibility of each content and label view. That is where the swap of toggle helpers could change the result.